Every branch of the runnable that MainActivity posts starts by reading MainActivity.sharedState into a local that nothing ever uses. The same dead read sits in many listeners and callbacks across the app. It adds noise, makes each branch look as if it depends on shared state when it does not, and leads readers to hunt for a use that never comes. Please remove these meaningless reads so that each branch shows only what it really does. Behaviour must stay exactly the same: same null checks, same calls, same returns.

In the runnable's run method, each case (0 through 8 and the default purchase-timer branch) begins with an int local taken from MainActivity.sharedState. None of the branches reads that local later. Case 0 goes on to the display-metrics logic, cases 1 and 3 check resultsLayout().getChildCount(), cases 4 and 5 call showResults, case 7 calls showNoResults, case 8 runs the countdown tick, and the default calls onPurchaseTimerTick. The local is dead in every one of them. Reading a static int field has no side effects, so deleting the statement cannot change behaviour. The one thing worth confirming is that sharedState is a plain field and not a property with a getter doing work. Here it is accessed as a field, so that holds.

I want to drop the statement outright rather than keep a named read "for clarity" or turn it into a comment. Nothing consumes the value, so keeping any form of it keeps the misleading hint. The same pattern shows up in CancelListener, DismissListener, ReviewListener, ReviewDoneListener, ConsentHandler, ClearTextListener, SaveGameNameListener, CallbackAdapter, PurchaseClickListener, SwitchClickListener, PurchaseListener and AppHelper, so I clean them all in one pass to keep things consistent. In a few places the local has a different name (state, flags, stateCode, i1, i13), and I have to check each one is really unused before removing it. In SaveGameNameListener the removed local is named state. That matters because the method's own parameter is named i, so I must leave the parameter alone. In AppHelper I am touching the content-callback construction nearby anyway, which needs its own import.

One edge case: some of these cases declare a local named i inside their own block. Removing those declarations must not leave another use of i in the same block pointing at something unexpected. After the cleanup, a reference would either fail to compile or bind to an outer variable. I need to scan each block for any remaining i, and in this runnable there is none.

MainActivity.sharedState itself may now have no readers at all. Whether it should go too is a separate question, and I need to check who writes it first. Tests should confirm that each runnable action still does what it did before: the results checks in cases 1 and 3, showResults for 4 and 5, showNoResults for 7, and onPurchaseTimerTick plus rescheduling for the default. They should also confirm that the listeners' null checks still throw on null parameters.